Asking for a frame sequence whose files don't exist fails silently: a wrong prefix gives no error at load time, and the mistake only shows up later, far from its cause. SpriteFrame.loadFrames should fail loudly and name the prefix when there are no frames.

Right now loadFrames picks a start index: 0 if prefix + "0.png" exists, otherwise 1. It then adds frames while prefix + i + ".png" exists. If neither the 0 nor the 1 file is there, the loop never runs, and the caller probably gets an empty array back. That surfaces later as a blank sprite or an index error far from the typo. I'll check for the starting file right after choosing the index and throw an IOException with "No frames at " plus the prefix. I'm choosing a checked IOException over returning null because font loading already uses that style: a GameFont is built inside a catch of IOException. Null would just move the failure somewhere else.

Because the signature now declares the exception, every caller has to catch or rethrow it, and I still need to go through those call sites. The class comment should state the new contract. Note that a sequence starting at 2 or later counts as missing, which matches the documented 0-or-1 convention.

Tests should cover three cases: a missing prefix throws with that exact message, a set that starts at 1 still loads, and a set that starts at 0 still loads.